In the comment list, when a row is reused for a comment that has no nickname, the row still shows the earlier comment's author name, so the comment is credited to the wrong person. A comment without a nickname should show an empty name instead.

Right now `CommentAdapter` sets the name only on the nickname branch. When the nickname is null or empty it hides `tv_pot` and leaves `tv_commentName` as it is. Because adapter views get recycled, that text view keeps whatever author the reused view last bound, which gives a stale name next to a new comment. The fix is to write an empty string to `tv_commentName` in the else branch. The dot is already hidden there. I could hide the name view too, but clearing the text matches how the visible branch works and keeps the layout the same. I also need to update the comment above the check, which still says the name is not cleared.

The test binds a real comment row, then passes that view as `convertView` to a new adapter whose only item is a `CommentContent` with content but no nickname. It checks that `tv_commentName` reads "". The same rebind-without-clear pattern probably exists in other adapters, such as `KeepHappyAdapter`'s head image and read count, so they should be looked at alongside this one.